When I tap a song or album while no cast device is selected, the app asks me to pick a device, but after I choose one nothing plays and the item I tapped is lost. I have to find it and tap it again. The item I picked should start playing on the device I choose. Naming in the shared activity API should also become clearer.

The fix for the lost item lives mostly in the browser activity. `onPlayWithoutRoute` needs to receive the tapped item, and the route-selection callback needs to play it once a non-default route comes in. While I'm in there I'm renaming the base activity hooks so they say what they do, for example `refreshContent` becomes `onMediaControllerConnected`, `onRouteChanged` becomes `onCastRouteSelected`, and `attachFragment` becomes `replaceFragment`. Part of that is renaming the accessor for the underlying `MediaBrowserCompat` from `getBrowser()` to `getMediaBrowser()`, which matches the type it returns. `MediaGridFragment` calls that accessor in three places. The first is the connection guard at the top of `refresh(boolean)`, which returns early unless the browser exists and is connected. The second is the paged `subscribe` call that passes `EXTRA_PAGE` and `EXTRA_PAGE_SIZE`. The third is the unsubscribe in `onStop`, which only runs while the browser is connected and `getMediaId2()` is non-null.

This file needs a pure rename. I'm keeping the same connection check, the same subscription options and callback, and the same unsubscribe conditions. I'm not adding a deprecated alias for the old name, because a half-renamed API would keep the confusion alive. That means every caller in the project has to move to the new name together, and other subclasses of the base fragment still need a look. Once it compiles, a test should confirm that the grid still subscribes on refresh when connected, does nothing when not connected, and unsubscribes in `onStop` for a non-null media id.